In the chat screen, the friend's profile picture at the top is left empty when their image can't be loaded, for example when the friend has no photo or the URL is bad. It should fall back to a generic person icon so the header never looks broken.

Right now ChatActivity hands friendImage straight to Glide and loads it into the friend_image ImageView with no fallback. If the URL is empty, null or unreachable, Glide fails and the view stays blank, so the header shows name and details next to an empty hole. The cause is simply that the request has no error drawable configured.

I'll attach RequestOptions.errorOf with ic_person_black_24dp to the existing load call. That keeps the one-line Glide chain and needs only the RequestOptions import. The icon is a generic person silhouette that should suit a profile slot. I'm not adding a placeholder here, so only the failure case changes. A null model should probably also fall through to the error drawable rather than crash, but that still needs a check. I need to confirm the drawable exists in the project. A manual check with a friend who has no image, or with an invalid URL, should show the icon.